The helper that reports the screen width for our list holders has a name that says nothing about what it does, which makes the sizing code in every grid and image holder hard to read and review. Anyone reading a line like "width = ...getScreenWidth(...) / 3 - 50" has to open the helper to be sure what it is. I'd like it to have a plain, descriptive name that says it is about the screen, used consistently by every caller and in the doc comments. The computed sizes and on-screen layout must not change.

This holder sizes three views from the screen width. When video_lists has more than three entries, play_iv becomes a square of width/3 - 60. cover_image and cover_bc_image become squares of (width minus the minimum width of the charlottesubsaturated drawable)/3 - 55. Otherwise all three become squares of width/3 - 50. Every one of those values comes from getScreenWidth on a helper in com.tm.three.textpic whose name is unclear. That name is the only reason these expressions are hard to read. The arithmetic itself is plain.

The fix is to give the helper a descriptive name, ScreenUtil, and keep its package and its static getScreenWidth signature. Every call site then changes only in the class prefix and its import. I'm not touching the numbers, the conditions or the order of setLayoutParams calls. This is a naming change, and any layout regression would be a mistake on my part.

I considered two alternatives. One is to leave the old class in place as a thin deprecated shim that forwards to the new one. That keeps the unclear name alive and gives readers two names for the same thing, so I'd rather rename outright. The other is to move the class into com.tm.three.utils, next to ImageLoadUtil and ZipUtils. That would be tidier, but it widens the change and touches anything else that lives in or imports from textpic. Keeping the package means each caller needs only a one-word import change, so I'll leave any move for later.

The rename has to reach every caller at once or the build breaks. Besides this holder, that includes BNYPolyploidFlenchHolder, BNYNonfeedingFennelflowerUngirdHolder, BNYBluejacketPedatifidHolder and BNYOverpopulateHeritorElectroconvulsiveHolder, plus whatever other files reference the helper. Two of those holders mention the old name in their header comments, and those comments should say ScreenUtil too so the docs don't point at a class that no longer exists. I still need to search the whole project for the old name in other places. That means wildcard imports, ProGuard keep rules, XML and any string-based reflection, since the compiler won't catch those.

I also need to check the edge cases around the new name. I should confirm that no other class called ScreenUtil already exists in another package. Some third-party libraries ship one, and a file importing both would become ambiguous. I should also check whether the helper class has other static methods besides getScreenWidth. If it does, their callers need updating as well, and nothing about their behaviour should change.

For verification, a clean compile is the first gate, and a project-wide search should find no remaining reference to the old name. A small test should pin down the sizing so the rename cannot silently change layout. With a fixed screen width of 1080, the three-or-fewer branch here should give 310 for all three views. The more-than-three branch should give 300 for play_iv, and for both covers it should give (1080 minus the drawable's minimum width)/3 - 55. The other holders can get similar checks at the same width. For example, the 618/1000 height rule in BNYOverpopulateHeritorElectroconvulsiveHolder should give 667 for a width of 1080. A quick look at a list with more than three items and one with three or fewer on a device would confirm the grid looks the same as before.